The Robolectric tests for the editing screens each spell out the same save steps by hand: grant storage, tap the save button, wait for the screen to close, then look up the saved file. The copies are drifting apart and add noise. Each test should express "save and give me the output" in a single step.

In OverlayToolsTest, saveAndFinish and saveAndOpenResult each grant storage through Clips.grantStorage, click R.id.top_bar_right_image, wait with Clips.waitUntilClosed, and then pick the single file from the movies folder with Clips.saved. MirrorMuteJoinTest and VideoToolsTest repeat the same sequence. VideoToolsTest differs only in using top_bar_right_text, and in one spot it reads the pictures folder instead of movies. Because of those two differences, the shared helper in Clips should take the activity, the save button id, and the folder path. That is better than baking in a button or folder, and better than each test file keeping its own private wrapper.

After this, saveAndFinish becomes a one-line delegation. saveAndOpenResult reuses saveAndFinish and only adds its check that the next started activity is SimplePlayer. That check still has to run after the screen closes, so the order stays the same. Nothing about what is asserted should change. The tests only need to keep passing, and they should still fail if no file, or more than one file, appears in the folder, since Clips.saved is still what picks the file.